Report sections that lay out tables call the same table-builder operations by different names. Depending on the section, ending a layout line, leaving horizontal space, moving to the next row, counting free rows, splitting text over rows, drawing a rule under cells, printing the title row and adding pieces to a page each have two or more names. Every report reads differently and every new one repeats the confusion. I want one consistent, small vocabulary for these operations, used the same way across all report sections, with no change to what any report prints.

This time-record page builds two layouts. The header layout holds the worker line, the legal text line, and a company/signature line padded with spacers. The detail layout holds date, start, end and hours columns, plus a second line for observations that starts at the start-time column. The code walks through these with `newLayoutLine`, `addSpacer`, `getLineColumns`, `wrapText`, `advanceRow`, `getRowsLeft`, `getRowsLeftAt`, `drawFrame`, `drawRuleAndAdvance`, `addTitleRow`, `addTable` and `addCell`. The contact sheet and the pending-notes page do the same jobs under other names: `drawRule`, `nextRow`, `getFreeRows`, `setIndent`, `addSizedColumn`, `box`. The bank-movement layout has its own names too. Nothing is broken, but the builder has built up several aliases per concept, and that is the problem.

I'm settling on one name per concept. `endGroup` closes a layout line. `addGap`, with an optional width, covers both column gaps and leading spacers. `getColumns` returns the current line's columns. `splitLines` wraps text. `newLine` advances a row. `remainingLines`, with an optional column name, replaces both row counters. `underline` covers the rule-style decorations. `printHeaders` writes the title row. A single `add` on the page takes both tables and cells. I'm not keeping the old names as deprecated wrappers. With several aliases per concept, leaving them in place would keep the split alive, so every caller moves over now.

The risky part here is the decorations. `drawRuleAndAdvance` clearly advanced the row as well, and in the detail loop only the final `else` branch calls `newLine` explicitly. So I have to check in the builder that `underline` also advances after a rule drawn on a data row. If it doesn't, each dated, interval or total row would overwrite the one before. On the contact sheet, `drawRule` is called right after an explicit row advance, so the same name must behave correctly there as well. `drawFrame` on the legal text and `box` on the pending-notes total also become `underline`. I need to confirm that the printed decoration still matches what each report expects, and not just that the code compiles.

`getRowsLeftAt("OPERARIO")` becomes the one-argument form of `remainingLines`. It must still return the row count at the end of the worker header, because `tableEnd` is what skips each detail slot down past that header. In `fillLegalText`, the loop `remainingLines() > legalEnd` and the returned `legalEnd + 1` have to keep their current meaning. Otherwise the four rows kept for the signature boxes shift. The slot-skipping test `lasttableEnd <= detail.remainingLines()` also depends on the count decreasing with every row advance.

All other report sections need the same migration, including ones I haven't opened yet. The builder itself also changes: it loses the old names and the overloads are unified. That includes `addColumn` taking the forms that used to be `addSizedColumn`, `addFormattedColumn`, `addStyledColumn`, `addAligned` and `addColumnAt`. I need to look at each of these for overload ambiguity, for example where a `String` sample-width argument and a `String` title could collide.

The tests should fix the rendered output of this page before and after: how the worker name wraps, where the legal block and its frame sit, the rule widths for dated, interval and total rows, and the fact that an empty second slot is not added to the page. A builder-level test should check that `underline` advances exactly as `drawRuleAndAdvance` did where that behaviour is relied on. Another should check that `remainingLines(column)` matches the old per-column count.